Two helpers in this utility class, StringToIntTime and minmax_rnd, cast values to int that are already int. The casts add clutter and trigger redundant-cast warnings from linters and IDEs. They should go, with behaviour left exactly as it is.

In StringToIntTime the offset in seconds is computed as tz.getRawOffset()/1000 wrapped in an (int) cast. TimeZone.getRawOffset returns an int, so the division is already integer division yielding an int, and the cast does nothing. In minmax_rnd, Random.nextInt(bound) also returns int, and adding min (an int) keeps it int, so the cast there is equally pointless. Both casts are noise that static analysis flags.

I am only dropping the casts. I am not restructuring either method, for example by reusing a shared Random, because that would change behaviour and belongs to a separate concern. Since no types change, the results are bit-for-bit the same. That holds for negative offsets, where integer division still truncates toward zero, and for the nextInt bound expression, which is untouched. No callers need updating. A test only needs to confirm that StringToIntTime still returns -1 for a null tz and yields the same values as before, and that minmax_rnd stays within min..max inclusive.